The owned-robot screen stops reacting to server pushes after certain failures. If loading the owned robot fails with anything other than the "no owned robot" code, if an elder profile image download fails, or in the elder-leaves case when more than one pending request is listed, queued pushes are never handled again until the screen is reopened. A robot factory-reset push is ignored, pushes can arrive before the user is known, and a failed invitation-detail lookup leaves the pending list stale. Every path should end with the list refreshed and the push queue moving.

The screen serialises its work. Pushes are queued, and each queued push starts a load chain: owned robot, then pending requests, then elder profile images. The chain is expected to hand control back by calling processNextPushQueue when it finishes. Several exits never make that call. In getOwnedRobotFromService, the DSMN1003 branch carries on to pending requests, but any other server error, or an error with no server object, only shows a dialog. The comment there even says the chain simply ends. The profile image error callback hides the progress bar and shows a dialog, and its comment says neither the list nor the queue is resumed. Once one of these paths runs, every later push sits in the queue for good.

The fix is to make each terminal error path resume the queue. After the dialog in both owned-robot error branches, I call processNextPushQueue. In the profile image error handler I post a notifyDataSetChanged on uiHandler, so rows already built from the pending-request data still show, and then resume the queue. I update the comments at both places so they match the new behaviour.

Adding resumes brings a risk of resuming twice. In the pending-request error handler, processNextPushQueue runs after the if/else on every path. One branch adds the noQueue placeholder and then calls downloadElderProfileImageFromService, a chain that will now resume the queue itself, including on error. If that branch fell through, the queue would advance twice and two loads could overlap. So I return right after starting the download and narrow the trailing comment to "every other error path". I'm picking a single point of resumption per path over a guard flag inside processNextPushQueue, because a flag would hide ordering mistakes instead of removing them.

The elder-leaves handler only reloads when pendingRequestList has exactly one entry. In any other case it does nothing, so the queue stalls there as well. An else branch that calls processNextPushQueue closes that gap. The accept-invitation detail error path resets loadingData and acceptingOrRejecting and shows a dialog, but leaves the list as it was. Calling getAllPendingRequestOfUser there brings the rows back in line with the server, and the queue resumes through that chain.

Two more gaps fall under the same request. The queue dispatcher does not handle PushRobotFactoryReset. After a factory reset the owned-robot row is wrong, so I route that push to getOwnedRobotFromService, which reloads everything and now resumes the queue whatever the result. Also, onEvent(Push) can fire before user is set, and the handlers probably read user ids from it. Returning early when user is null avoids acting on a half-initialised screen. The catch is that such pushes are dropped rather than queued. That is acceptable only if the first load after user is set fetches fresh state, which it appears to do, though I still need to check how user is populated.

Tests should use a stubbed data access layer. For each failing step (owned robot with a non-DSMN1003 code, owned robot with a null server error, image download error, invitation-detail error), a push queued behind the failure must still be processed afterwards. The pending-request placeholder branch must resume the queue exactly once. A factory-reset push should trigger an owned-robot reload. A push delivered while user is null should not be handled.